The payment presenter and its model are hard to read and maintain because the Rx calls go through unclear names. Each request is wrapped in `subscriptions.a(...)` and started with `.s5(...)`, and the model contract returns `e_2<String>`. Nobody can tell at a glance that these subscribe and track the subscription. The payment flow should read in terms of the standard RxJava `Observable`, `subscribe` and the composite's `add`. Every request must behave exactly as it does now: the same endpoints, parsing types, loading flags and cleanup when the presenter detaches.

In PaymentPresenter, each public method builds a request through `paymentApi`: submitManagement, createOrder, loadOrderDetail, loadPayResult, submitOrder, submitAppointment and submitOrderPayment. Each one calls `.s5(...)` on the result with an anonymous `ResultSubscriber` and passes the returned handle to `subscriptions.a(...)`. The model side, `PaymentContract.PaymentModel` and `PaymentApiImpl`, declares every method as returning `e_2<String>` imported from `rx`. The behaviour is plain. A request observable is subscribed with a subscriber that knows its `Result<T>` type through a `TypeToken`, and the subscription is kept in a collection so the presenter can drop it later. The names hide this.

The need is readability and consistency with the library the project builds on. From its position in the chain, `s5` takes a subscriber and yields something the collection accepts, which is almost certainly RxJava 1's `Observable.subscribe(Subscriber)` returning a `Subscription`. `a` on `subscriptions` is probably `CompositeSubscription.add`. I still need to confirm the declared type of `subscriptions` in BasePresenterImpl, and that `applySchedulers` in RxHelper returns `Observable<T>`, before I rely on those signatures. If either differs, the rename will not compile, and that is the check I want.

I am switching the call sites and types directly to `add`, `subscribe` and `Observable` rather than keeping the odd names behind thin wrappers or aliases. Wrappers would leave two ways to say the same thing and keep the unclear names alive in every new presenter. MedicalPresenter follows the same `subscriptions.a(...).s5(...)` pattern, so it gets the same treatment in this change and the two presenters stay alike. The view callbacks in MainActivity are being renamed alongside. Those need to line up with whatever the view interfaces now declare.

The edge cases are all about changing nothing but names. loadPayResult passes `false` as the loading flag to `ResultSubscriber`, while the others use the two-argument constructor. That difference has to survive exactly. loadOrderDetail is the one typed call, with `ResultSubscriber<OrderDetailBean>` and a matching `TypeToken<Result<OrderDetailBean>>`. Its comment notes that the token is what lets Gson build the bean rather than a map, so I leave both type arguments exactly as they are. The `onRequestFinished` bodies and the other overrides stay as they are. The request-to-method mapping in `PaymentApiImpl` (for example `cancelOrder` delegating to `getOrderDetail`) is not part of this change, and I leave it alone.

Besides the presenter, the abstract methods in `PaymentContract.PaymentModel` and their overrides in `PaymentApiImpl` must move from `e_2<String>` to `Observable<String>`, and the `rx.e_2` import must become `rx.Observable` in both files. The parameter names in the contract differ from the implementation (for example `orderNo` vs `orderPayId`). That is harmless for overriding, so I do not touch it. Any other presenter or model that still uses `e_2`, `a` or `s5` should be checked in the same pass so nothing is left half-renamed.

A test should pin down behaviour rather than names. Each presenter method should subscribe exactly once to the observable its model method returns, and the resulting subscription should be registered with `subscriptions`, so that clearing them on detach cancels an in-flight request. loadOrderDetail should hand the view a parsed `OrderDetailBean`. loadPayResult should construct its subscriber without showing loading. Beyond that, a clean build of the payment and medical modules is the main proof that the types line up.